When the ding list is refreshed or loaded again while an earlier page request is still in flight, a late response can be handled as if it were a different page. It can clear the list wrongly or append rows in the wrong place. Each response should be handled according to the page it actually requested.

Right now loadPage increments the shared pageIndex field and passes it to model.loadPage. The subscribe callback then reads pageIndex again to decide whether to clear items before adding data.ding_list. Because the callback runs later, pageIndex may have moved by then. A further loadPage call or a switchTab reset to 0 followed by a new call can change it. So a page-1 response can append instead of replace, and a page-2 response that arrives after a reset can clear the list. The decision has to rest on the page that request sent, not on the field's current value.

The simplest fix is to take the incremented value into a local page, use it for the request, and use it for the page == 1 check. The closure then captures a stable value. Cancelling older requests would be heavier, and this loop still lets them append. For the case where the late response is itself page 1, items.clear() may still run. It probably needs a look whether this matters. The loadMoreEnabled and totalCount updates stay as they are. A test should start two loads, reset via switchTab, deliver the older response last, and check that it does not clear the list based on the new pageIndex.